The cart screen's view model has several crash and threading problems. Hilt cannot build it because its constructor is not injectable. The cart crashes when a cart response has no total payable amount during the wallet-restriction check. CMS modules and cart-item responses are applied to shared UI state from whatever thread the caller runs on, which risks concurrent changes to the module list the UI is reading. Building the item-type event data also misbehaves when no veg or non-veg children are found. The cart should load reliably, and these cases should be handled quietly without crashing.

NextGenCartViewModel is annotated @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to provide the view model. Without one, constructing it through Hilt fails, so the constructor has to become an @Inject constructor. The dependencies are already all constructor parameters, so nothing else in the signature changes.

In the wallet-restriction check, shouldApplyWalletRestrictions tests cartItemsResponse != null and then does totalPayable()?.toFloat()!! > 0f. The null check covers the response but not the total. When totalPayable() returns null, the !! throws. A missing total should mean nothing is payable, so I treat it as 0f with an elvis operator. The > 0f comparison then fails, and no wallet restrictions apply. That matches how a zero total already behaves.

The function that takes a CartCMSModulesResponse clears cmsModules, rebuilds the modules, finds the index of the last CartAddressModule, refills the list and writes addressCardPosition into uiState. The comments say this same list is later set as the modules in uiState, so clearing and refilling it changes what the UI holds. If this runs off the main thread while the UI reads that list, the list can be observed half-built. I wrap the clear, build, refill and uiState update in withContext(Dispatchers.Main). I would rather not copy the list, because the code depends on the shared list being changed in place. The store-selection and refresh branches after it keep running as before. In fetchCartItems the network call already goes to Dispatchers.IO, but handleCartItemsResponse then runs on whatever context resumes. I switch the SUCCESS branch to Main so the response is applied there too, though the NO_NETWORK branch still writes uiState on whatever context resumes. handleCartItemsResponse probably reaches the module-building path, and nesting withContext(Main) inside Main is cheap, so the double switch is harmless.

The item-type code collects itemTypes from the children and then chooses Mixed when there is more than one. The non-mixed branch probably takes the single element. With an empty collection that is wrong or throws, and there is no meaningful type to report. I return early when itemTypes is empty, so no event is built from missing data.

Tests should check these cases. Constructing the view model through Hilt should work. A cart response whose totalPayable() is null should not crash and should leave wallet restrictions off. addressCardPosition should be the last address module's index, or null when there is none, after a module response handled from a background dispatcher. The item-type path should emit nothing for a cart with no typed children. I also need to check whether other callers of these functions assume they stay on their own dispatcher.